Leaving the panel-light network upgrade screen while the firmware file is still downloading leaves the download running. Its listener can then fire after the page is gone. Pressing back can also crash when the device record is missing. Closing the screen should stop any in-progress firmware download, and back navigation should not crash when there is no device.

Right now the firmware download is started with FileDownloader's create(downloadUrl).setPath(meshLightUpdatePath).setListener(...) chain. The task's id is discarded. The teardown code already clears delayHandler callbacks and unsubscribes observablePostion, because pending work would touch views after the page is gone. The download is the same kind of leak: its FileDownloadLargeFileListener keeps calling back into the activity. Since I never hold the task's id, I can't pause it. I'll keep the id returned by the chain, presumably from its start call, in a field, firmwareDownloadId. Then in teardown I'll pause that id if it is non-zero, since zero means no download was ever started.

I'd rather pause the one task than call a global pause on FileDownloader, so I don't disturb other downloads elsewhere in the app. If the download has already finished, pausing a finished id should probably be harmless, but that's worth checking. Separately, onBackPressed logs mDeviceDto.isDeviceOnLine() without any guard. That throws when mDeviceDto is null, so I'll null-check it inside the log expression. A test should open the screen, start a firmware download, and close the screen. It should confirm the download stops and no listener callback reaches the destroyed activity. It should also check that pressing back with a null mDeviceDto doesn't crash.